The lamp search screen still runs on the old Bluetooth layer (BleManager, BleContext, NotificationType). The other screens now go through the single device manager. Two names for the same device store invite the "cache confusion" failure this screen already guards against.

The search, connect and authorise flow should use the same manager as everything else and react to the same response types. Search and authorisation timeouts should end in the usual failure messages. Opening the main screen for an already connected lamp should start a fresh task instead of relying on CLEAR_TASK alone.

Today the fragment talks to the old Bluetooth layer in several places. `startParticles` calls `BleManager.getScanner()` and then reads `BleContext.bluetoothAdapter`. The connection-state handler compares the connected device with `BleManager.getDeviceStore().getCurrentDevice()`. Notifications are matched against `NotificationType` values and logged with `ByteUtils.toHexString`. Showing and hiding the screen start and stop the scan through `getScanner()`. When the store already holds a connected device, the screen opens `MainScreen` with flags 32768 only.

The rest of the app has moved on. `BaseActivity` and `SettingsActivity` go through `DeviceManager.getInstance()` for the device list, current device and listeners. They match against `ResponseType` in `models.type` and use `ByteUtils.bytesToHex`. This fragment is the holdout. While it reads a different store than the main screens, its "current device equals connected device" check can fail for reasons unrelated to the lamp, and that ends the search with message 2.

I'll swap each access for `DeviceManager.getInstance()`: current device, device list, and start and stop scan. Notification matching moves to `ResponseType`. I keep a bare `getInstance()` call before reading `DeviceManager.bluetoothAdapter`, as the old code did with `getScanner()`. That probably ensures the manager exists before its static adapter is touched. Keeping thin BleManager-style wrappers is the other option the code suggests, but it would just reintroduce a second path to the same state. For the main-screen intent I use 268468224, which is CLEAR_TASK together with NEW_TASK. CLEAR_TASK is only meant to work alongside NEW_TASK, and `SettingsActivity` now adds NEW_TASK for the same reason. The handler becomes `AuthorizeHandler`. I still need to confirm that class handles messages 1, 2, 5, 110 and the status message the same way the old `SearchHandler` did.

The runnables the fragment posts sit next to it as static nested classes, each holding the fragment:
- The search timeout records a `searchError` stat and sends message 2.
- The authorisation timeout clears `authorizing` and sends message 1 with arg1 0.
- Device-found takes `findStrongestDevice()`, stops the scan, stores the device as both `connectedDevice` and the manager's current device, and connects.
- The connected task sets `authorizing` and writes an AUTHORIZATION `Command` built from the local address in hex. It then posts the auth timeout after 30000 ms.
- The particle task nudges the emitter by up to 20 pixels either way every 500 ms while `particlesRunning` holds.
- The resume task calls `onHiddenChanged(false)` when the fragment is added, on top and not hidden, because replace() never calls that.
- The fake progress task does nothing.

Several edge cases need guards. Device-found returns early if nothing was found or the fragment is detached. The connected task returns if `connectedDevice` is null. The particle post checks `particleSystem` for null, and the worker exits quietly on interrupt. `particleOffsetY` is read without a fragment reference inside a static class, so it has to be a static field; I'll check that. The auth timeout must be cancelled once the authorisation notification arrives, otherwise a late message 1 would report failure after success; that probably belongs in the handler and needs a look. The 11-byte status read and the reconnect limit keep their current behaviour here.

Tests should run against a stubbed `DeviceManager`. Device-found should make the strongest device current and call `connect`. The search timeout should yield message 2. The auth timeout should yield message 1 with arg1 0 and leave `authorizing` false. The connected task should write the authorisation bytes and schedule the 30000 ms timeout. Resuming with a connected current device should start `MainScreen` with flags 0x10008000. Hiding the screen should stop the scan and remove the pending search callbacks and message 5.